The retrogen manager and its command carry comments that restate the method names or pin down implementation details, and the "enable" and "disable" subcommands are registered by two near-identical lines. Trim that noise so the code reads plainly and both subcommands cannot drift apart.

RetrogenManager's class doc names the registry behind the feature names, an implementation detail that can go stale, so I cut it to a plain statement of what the class holds. The docs on isBlocked and placeFeatures mostly repeat what the method names and short bodies already say, so I drop them. In RetrogenCommand, the class doc and the greedyString comment add little. The two registrations differ only in the literal and the boolean passed to change, and that duplication is how they could diverge.

I loop over true and false and pick the literal "enable" or "disable" from the flag. The enhanced-for variable is effectively final on each pass, so each lambda captures its own value. The argument name "Feature", greedyString, listFeatures and popTop stay the same, and "list" is untouched. A test should confirm that both literals still exist and that enable calls change with true and disable with false.